The unit spawner no longer fits the rest of the game code after the shared helpers were consolidated. It still reaches for the old random-number and frame-timing helpers, and its rect loader accepts a list type that callers no longer pass. Code that wires the spawner up also expects to hand it the HUD avatar through a setter named setHud, which the spawner lacks. It should compile against the consolidated helpers, load rects from the same list type the pickup layer uses, and accept the HUD hookup, without any change to how units pick or time their states.

Right now UnitSpawner pulls randomness from GameUtil.nextRandom() in setState and pickNextState. It counts its per-row stateTimer down by GameTime.frameDelta in updateIdle, updateAttack and updateRetreat. Its loadRects takes an IntegerList. The base ActorLayer is moving its own random calls to Game2.nextRandom(), and PickupLayer now loads rects from a SimpleVector. So the spawner is the odd one out. It calls helpers the siblings have stopped using, and its loader signature no longer matches the collection the level data probably builds.

I'll switch every random draw in this file to Game2.nextRandom(), keeping each expression as it is. The arithmetic stays intact. State 1 still rolls modulo 100, going to state 2 at 90 or more, state 3 at 80 or more, and back to 1 otherwise. States 2 and 3 still split on 50 or more. The setState delay is still SPAWN_MIN_DELAY plus the random value modulo SPAWN_DELAY_RANGE. For timing, I'll subtract an inherited frameDelta instead of the static GameTime field. I need to confirm that SceneBase or ActorLayer really exposes frameDelta and keeps it updated each frame. If it is stale or zero, units never leave the idle state, and attack and retreat end only on position. loadRects just changes its parameter to SimpleVector. The body still divides size() by 5 to size tileRects, so it relies on the vector holding integer-like entries in groups of five, the same as PickupLayer's loader. I'll check how this loop reads the elements.

For the HUD hookup, I'll add setHud(Avatar) and have it delegate to setCommander. That keeps one field and one place where it is assigned. Copying the assignment would invite the two setters to drift apart later. ActorLayer and Unit use the same pattern for their alias setters, setEffects and setGrid.

Edge cases and tests: the counts are unchanged. If storage.size() is not a multiple of five, the trailing entries are still dropped by integer division. The scheduler is still built with one slot per rect. Attack and retreat still end early once getX passes the anchor plus or minus the cooldown. Tests should seed or stub Game2.nextRandom and check the transition table for rolls at 79, 80, 89, 90 and at 49 and 50. They should check that stateTimer falls by exactly the frame's delta. They should check that loadRects builds size()/5 rects from a SimpleVector. They should check that setHud leaves the same commander that setCommander would. Callers that pass an IntegerList to loadRects, and any remaining GameUtil or GameTime references elsewhere, still need a look.